The recordings list builds each row from a recording's field names: the title, whether it is in progress, the channel, the start time, and whether it is kept. It has to follow the recording model as it now stands. That model names these values channel, start, inProgress and kept. The row still reaches for the older names, so it no longer lines up with the model. Each row should still show the title, the "channel · date" subtitle, and the keep / don't-keep label and actions exactly as before.

The row lambda in ScreenLambda3 reads five values from a recording. It reads title. It reads active, which decides the play label and whether the keep and delete actions appear at all. It reads channelName and startEpoch to build the subtitle. startEpoch is in seconds, so it is multiplied by 1000 for Date, and the text is joined with " · " through UiHelpers.concatTriple. Last, it reads keepForever to pick between "Don't keep" and "Keep (never deleted for space)". The recording value class in app.content now has fields named channel, start, inProgress and kept, and title keeps its name. Its comment gives start in epoch seconds. So only the names differ, not what the values mean.

I am renaming the reads in place rather than adding accessors under the old names to the model. The model is documented as plain values, and the neighbouring screens are switching to the new names in the same way. Because start is still in seconds, the multiply by 1000 stays as it is. The composer keys and calls are unchanged, including composer.i(recording) on the keep click. Other readers of these fields, such as the delete and play handlers, probably need the same rename. I still need to look at them.

A test should check a few things. A recording with inProgress true shows the active play label and hides keep and delete. A kept recording offers "Don't keep". The subtitle reads the channel, then " · ", then the date from start times 1000.